In the show times list, colours go wrong once the list scrolls. A cell reused for a different show time keeps the colour of the one it showed before, so an enabled show time can appear red, or a disabled one green. Each show time should always be coloured by its own enabled state and type, so users can trust what the colours tell them about availability.

In `getView` of `ShowTimesAdapter`, the text colour is set only inside the `convertView == null` branch, right after the row is inflated. When the list hands back a recycled view, the code just pulls the `ViewHolder` from the tag and never touches the colour again, so the old colour stays with the view. The fix is to fetch or create the holder first and then run the colouring on every bind. The logic stays the same: red when `getEnable()` is false, otherwise green, red or orange by the type string. Moving this below the if/else is better than copying it into the else branch, because one code path then covers both fresh and reused rows.

I also want `inflater` to stop being static. Its comment says each new adapter overwrites it, so adapters with different contexts share and replace one inflater. A per-instance field ties it to its own adapter. The constructor that assigns it still needs a look to make sure it sets the instance field. One gap remains: an unmatched or null type still leaves the view's current colour alone, and that probably deserves a follow-up. A test should bind a disabled show time, reuse that view for an enabled one of each known type, and check the colour changes each time.